The health information screen crashes as soon as it opens, with a NullPointerException during view setup. Its retry buttons also throw when tapped. The screen should open normally and its retry actions should work, because users currently cannot reach health articles at all.

In HealthInfoFragment, onViewCreated calls super.onViewCreated first. As I read BaseFragment, its onViewCreated runs initListener and initPresenter. Here that happens before this fragment has found its views, including the back icon and the other widgets it looks up, so the listeners dereference null fields and the app crashes. The fragment already calls those init steps itself at the end of onViewCreated. The simplest fix is to drop the super call and leave a comment explaining why. I could instead reorder BaseFragment, but other fragments probably rely on its current sequence, so I am leaving it alone. HealthInfoListFragment has the same pattern and needs the same treatment. I still need to check that BaseFragment's onViewCreated does nothing else this fragment depends on.

The second bug is that initPresenter only builds hAdapter and never assigns mPresenter. Any retry click then calls methods on null. I will construct a HealthInformationPresenter with this fragment as the view inside initPresenter. A test should open the fragment in its host without a crash and tap retry to confirm a presenter call happens instead of a throw.